In routeSearch, the loop variable is called specSearchEnum. That name hints at a "spec search" and does not match what it holds, which is one SearchRouteEnum route. It makes the routing loop harder to read. The variable should get a name that says what it is, and behaviour should stay exactly the same.

Right now routeSearch goes over SearchRouteEnum.values(). It compares each constant's getCode() with the code passed in. On a match it asks ActivityNavigator to start that constant's getTargetClass(), with an Intent that carries the searchVO extra under "searchVO". The doc comment says codes are unique, so at most one screen starts and an unknown code starts nothing. The loop has no break, so it keeps scanning after a match. I'm leaving that as it is, because uniqueness already makes it harmless and changing the control flow doesn't belong in a rename.

The problem is only the name. specSearchEnum probably comes from an earlier or different enum and suggests something narrower than a route. I'm renaming it to searchRoute everywhere in the loop body. It's a local variable, so nothing outside this method is affected, and the enum constants, the extra key and the navigator call stay as they are. No new test is needed. Any existing test that routes a known code and an unknown code should still pass unchanged.